The list component in the Torq Android mapping layer is still called "BelbeVo" throughout: its mappers, package, shared model types and view data. The name is unclear and hard to find for anyone looking for the list widget. It should carry the plain "List" name everywhere, including the Koin wiring, while behaving exactly as before.

Right now this Koin module imports BelbeVoItemMapper and BelbeVoMapper from app.belbevo and registers both with singleOf. The ChildDataMapper factory in Scope.createMappers then passes them by the named arguments belbeVoItemMapper and belbeVoMapper. I am renaming the mappers to ListItemMapper and ListMapper, moving them to app.list, and renaming the shared types to TQListData, TQListItemData, TQListViewData and TQListItemViewData. That means this file has to change in step: the imports, the two singleOf registrations, and the constructor argument names, which become listItemMapper and listMapper. The named arguments must match ChildDataMapper's renamed constructor parameters exactly, or the build breaks.

This is a pure rename and nothing gets added. ListItemMapper still takes ActionViewDataMapper, which Koin resolves as before, and ChildDataMapper still calls setChildMapper before toViewData. I would rather rename everywhere than keep aliases, because half-renamed names only add confusion. Other references to the old names, such as tests, layouts or widgets in the shared module, still need a search. A Koin module check test should confirm that the graph resolves and that ChildDataMapper builds with the renamed mappers.